AppConfig is reached in several different ways across the app: static-style getters such as getConfigInfo(), getSession() and isEnabled(), AppConfig.instance.getConfigInfo(), and AppConfig.getInstance().isEnabled or .configInfo. AppConfig should be used as a single object whose configInfo, session and isEnabled are read and set as plain properties. Every caller, including this "my" page fragment, should use that one form so the config has one clear access path. Nothing visible to users should change.

This fragment reads AppConfig through getter calls. Menu item 9 opens AppConfig.getSession() in the inner H5 page. Item 12 calls getConfigInfo() and checks each level of the share data for null before doing anything. The task center entry is added only when isEnabled() is false, and the game entry depends on getConfigInfo() and gameCenter. requestTaskCenterTips returns early when isEnabled() is true, and updateUserIdentityBroker shows the broker item only for a broker when isEnabled() is false. Some other callers reach AppConfig through instance or getInstance(). Having several forms for one config object is the problem I'm fixing.

I'm switching each call here to property access: AppConfig.session, AppConfig.configInfo and AppConfig.isEnabled. The comments that quote isEnabled() get reworded to match. I'm not adding new wrapper methods to keep the old names alive, because that would leave two ways to read the same value. Every call site has to move in the same step: RUM start, the room game list body, ANR and lifecycle log collection, the H5 host allow-list, room and gift views, the charge dialog, GameManager and MainActivity. In MainActivity the session is set with a plain assignment. A few nearby helpers in other files move to put/create-style names at the same time.

The edge cases are all about null and flag handling, and none of it should change. A null configInfo still skips the share action and the game entry. A missing gameCenter or any canGame other than exactly 1 still hides the game entry. isEnabled still gates the task center entry, the tips request and the broker item the same way. A test should pin these: with no config loaded, neither the game entry nor the share action appears; with canGame set to 1 the game entry appears; with isEnabled true the task center and broker items stay hidden.